The search screens pass text styling to the shared ZbText component under several different parameter names: typographyType, textType, textColor, textColorInt, annotatedText, maxLine. Call sites are inconsistent and harder to read. The search result header and tab labels need to use the consolidated parameter names so they compile and stay consistent with the rest of the search UI.

In SearchResultView, two ZbText calls pass their style through typographyType: the total-results count label uses Body2 and each tab label uses Button3. The text component's API is being unified, and the other search call sites are moving to type for the typography and to color, text and maxLines. With that unification, typographyType probably no longer exists, so these two calls break. The fix is only a rename of the argument to type. The values stay as they are, and text, color and the selected-tab color logic remain untouched.

I am not adding a compatibility overload or a deprecated alias. Every caller is already being migrated, and keeping two spellings would bring back the inconsistency we are removing. Nothing should change visually. A screenshot or UI test should pin down that the count label still renders in Body2 and that the tabs still render in Button3, with the selected and unselected colors.